The fish-farm review list adapter is out of step with the reworked multi-image view, which now takes its data through a common setter and reports taps with the image's own data, not the row's model. Tapping a review photo should still open that review's album at the tapped image.

Today the adapter hands the row to the image view through a method named `a`, which is unclear, and its click callback takes a `HAModel`. The callback only opens the album when that model is a `SquareListModelItem`. The sibling adapters are moving to `setData` and a `ChildOnclickListener` whose `onClickImage(View, Object, int)` gets the tapped image's own info. So the row model no longer comes back through the callback, and an instanceof check on it would be wrong. I pass `item` to `setData` and capture it in the listener, so `openAlbum(item, index)` always uses the bound row. Because the listener is set again on every bind, a recycled view opens its current review, not an old one. `item` has to be effectively final for the anonymous class to capture it, which is worth checking.

In `openAlbum`, each `model.images` element gets an explicit cast to `SquareListModelItem_Images`. That is probably because the list's declared element type is now more general, so the type still needs a look. A test should check that tapping image N of a review opens the album at index N with that review's `url` and `url_small`, and that a rebound row opens the new item.